The verification dialog's request and response code is hard to read. The request-code parameter is called `pa`, the realname branch in the handler switches on a bare `10`, the parsed server result is held in a variable called `tokenJo`, and `setBackVis` takes a flag called `boo`. Maintainers have to guess what each of these means. The SDK's main class has the same kind of naming (`mactivity`, `map1`, `message1`). The names should describe what the values are, with no change to how the dialog behaves.

Today `getData` runs `ApiUtils.post(url, param)` off the UI thread and copies its third argument, `pa`, into `msg.what`. The handler then switches on that value, and the realname result branch is `case 10`. The body of that branch parses the response, builds a JSON object from `enc` named `tokenJo`, and checks `result` against 200. On failure it shows a toast with `msg` and calls `mUploadListener.onFail` with "错误码：" followed by the code and the message. Nothing here deals with a token, so `tokenJo` is misleading. `pa` and `boo` tell the reader nothing.

I am renaming `pa` to `requestCode`, `tokenJo` to `resultObject` and `boo` to `visible`. I am also replacing the literal 10 with the shared realname request code in `Constant`. I prefer the constant over a local field or a comment because callers probably already pass a value from `Constant` into `getData`. Keying the switch on the same symbol keeps the sender and the receiver from drifting apart. I still need to confirm two things. First, that `Constant.REALNAME` equals 10. Second, that it is a compile-time `static final int`, because a `case` label requires one. I also need to check that every caller of `getData` for realname passes that constant and not another number.

Renaming a Java parameter does not affect callers, so the public `setBackVis` signature stays compatible. I am giving `MLADSDK` the same cleanup: `mactivity`, `map1`, `phoneNumber1` and `message1` lose their noise. None of this should change behaviour. A test should pin down three things for the realname path: a non-200 result keeps the dialog open, the toast shows the server's `msg`, and `onFail` receives "错误码：" with the code and message joined with no separator. A success should still go through the existing else branch.